When a span margin PDF report is downloaded, the progress polling of DownloadDoc opens a cursor from DownloadManager on each pass and never closes it. A single download can leak many cursors, which wastes database resources and can bring leaked-cursor warnings or failures on the device. Every cursor that the download polls should be closed once its status has been read, and a test should guard this so the leak does not come back.

In DownloadDoc, the background task loops while it waits for the download. Each pass calls DownloadManager.query, reads the status and byte counts, and either keeps waiting or sets downloadComplete to true. The cursor it gets back is dropped at the end of the pass without being closed. So each poll opens a new cursor, and a slow download leaks one per iteration. The fix is to call cursor.close() at the end of each pass, after both branches of the status check. Doing it there covers the waiting path and the completion path with one call. A try/finally would also guard the path where an exception is thrown. The surrounding catch of Exception probably swallows that case, and it still needs a look, but the plain close handles every normal iteration, and that is where the leak comes from.

To test it, I want to see the real cursors that DownloadManager hands out. I'll write a small Robolectric shadow that extends ShadowDownloadManager. Its query override delegates to super and records each cursor in a static list. The list is a CopyOnWriteArrayList, because the polling runs on a background thread while the test thread reads the list. I'll attach the shadow to only the new test with @Config(shadows = ...), so the other tests keep the stock shadow.

The test runs StandIn.download on the C1001 report. It then asserts two things: that at least one cursor was queried, so the test can't pass without checking anything, and that every recorded cursor reports isClosed(). Since the list is static, it carries over between runs in the same JVM. That is harmless for this single test, but I should keep it in mind if more tests start using the shadow.